The key-value store code is hard to follow because some names say the wrong thing. The helper that picks the database file is called a "suffix" getter, yet its result is the whole file name joined to the database directory. The array passed to the query as its column list is called `keyValue`, which sounds like a key/value pair rather than the columns to fetch. Please rename these so the names match what the values are. Storage, queries and the child-app file choice must behave exactly as they do now. This is a readability fix only.

Today `openDatabase` calls a private helper, `getDatabaseFileSuffix`, and stores the result in a local of the same name. It then builds `databaseName` as the database directory, `AppEnvironment.PATH_SEPARATOR`, and that value, and passes the result to `openOrCreateDatabase`. The helper starts from one decrypted string and switches to another when `KonyMain.separateChildAppData` is set and `KonyMain.getAppType()` returns 3. Nothing is appended to that value afterwards, so it is the full final path segment, not a suffix on some base name.

That mismatch is the whole problem. Anyone reading `openDatabase` would expect a base name to be combined with the suffix somewhere, and would go looking for it. Naming the helper `getDatabaseFileName`, and its local and the caller's local `databaseFileName`, says plainly what the value is and how it is used: the directory plus a file name. In `readCacheValue` the first array is passed as the projection argument of `database.query`. Calling it `keyValue` suggests it holds a key and a value read from a row. `columns` matches its role as the list of columns to fetch, and sits naturally next to the existing `criteria` and `whereArgs` locals.

I am keeping this to names only. I could rework the helper into a field or inline it into `openDatabase`, but that would mix a structural change into a readability fix and make review harder. The encrypted string expressions and their key arithmetic must carry over character for character. I will not touch them beyond moving them under the new variable names, since any slip there would silently change the file name or the column list. The child-app condition stays exactly as it is too.

Since `getDatabaseFileSuffix` is private, the callers should all be in this class. I still need to search the class, and probably the wider project, for any other reference, including reflection or string-based lookups, before dropping the old name. The `databaseName` field and the `database` field keep their names. `openDatabase` still guards on `dbDirectory != null` and only opens the database in that case. `readCacheValue` still reads the type from column index 1 of the cursor, so the column order in the renamed array must not change.

Edge cases are the same as before because behaviour is unchanged. When the directory is null the database stays unopened, as now. The child-app branch still picks the alternate name only when both conditions hold. The cursor checks in `readCacheValue` (non-null, count above zero, `moveToFirst`) are unchanged.

For tests, the goal is to pin down that nothing observable moves. A test of `openDatabase` should check that the path handed to `openOrCreateDatabase` is the directory, the separator and the file name. It should cover both the normal case and the case where `separateChildAppData` is true and the app type is 3, so a mistyped rename can't swap the two. A test of `readCacheValue` should check that a stored value of each type reads back correctly after a cache miss. That confirms the columns passed to the query and their order are intact. Otherwise a compile plus the existing suite should cover it.